The tagged logger can write info, debug and error messages but has no warning level, so the sync event log cannot record warnings. Errors worth reporting also need their own log tag, and callers need a few more entry points.

Today Logger.Tagged offers info and i, d, error and e (including one that takes a Throwable), plus log. Logger hands out a Tagged through t and tagged. Nothing writes at warning level, so SyncEventLog can only choose between info and error for each category. I am adding w to Tagged, calling Log.w with the instance's tag, so that SyncEventLog can gain a warn that goes through Logger.forTag("Sync-$category"). I am not mapping warnings onto info or error, because that would blur the severity shown in logcat.

Error reports get a small holder whose report logs at error level under a fixed "ErrorReport" tag. That keeps them easy to filter without changing how other tags are chosen. The extra short names are l and b on Tagged and k on Logger, plus the LogUtils alias. Their purpose is unclear. They only delegate to info, d and Tagged, and other code probably calls them, which still needs a look. Tests should check three things. A warning goes out at warn level under the Tagged tag. A report is logged at error level under "ErrorReport". Each alias produces the same output as the call it wraps.